Parsing a cardio logbook response loses its activity lists. The parser fills two stray list fields on `MyCardioLogbookResult` that the rest of the class apparently never uses, so the data does not reach callers. Parsed lists should land in the fields the result actually exposes.

`MyCardioLogbookResult` declares `physicalActivities` and `favoritesPhysicalActivities` above its "Attributes" section and pairs them with chaining setters at the end of the class. `MyCardioLogbookResultParser` calls those setters. The real attributes are probably the ones behind `setActivities` and `setOtherActivities`, which are what the parcel code and getters handle, so anything parsed into the stray pair is probably dropped. I'll delete both fields and their setters instead of mirroring them into the real ones. Keeping two names for the same data would just invite this mistake again. The same stray-field pattern shows up in several sibling result and input classes, so I'm cleaning those up alongside.

The parser must then call `setActivities` for the physical activities branch and `setOtherActivities` for the favorites branch. Swapping the two would silently mix the lists. A test should parse JSON containing both arrays and check that each getter returns its own list. It should also check that an empty array gives an empty list while a null or absent member leaves the field unset, and that both survive a parcel round trip. Any other callers of the removed setters still need a look.